The new JUnit tests for the game, which run in the default package, need to read the canvas's text and menu state. They check the cursor, text lines, portrait, pending message and grid contents. All of these are private to GameCanvas today, so tests cannot assert on what the player actually sees.

GameCanvas keeps its dialog and menu state in private fields: cursor, textLines, portrait, message, gridMode and gridIds. Sibling fields such as wrapWidth and scrollY are already public, and the tests already use members like state, setState and showMainMenu. The test classes live in the same unnamed package as the game. So the least intrusive fix is to drop private on just these six fields and leave them package-private. Making them public or adding getters would widen the API for no gain. Reflection would make the tests brittle against renames. The other private fields, such as textTitle, confirming, timer and gridColumns, stay private because the tests do not need them.

Nothing else in the game has to change, since nothing else reads these fields. Tests should read them only under the canvas lock, because the game loop holds that lock while it updates a frame. They should then check things like which grid entry the cursor lands on and which message a step queues.